Several reissue tests start the same way. Each opens 赵丽's patient detail, waits for the reissue icon to become enabled, taps it, picks up the resulting ReissueActivity, and waits until the form shows the product name "隐形矫治标准版". The same five lines are copied into each test. That makes the tests harder to read, and if the route to the form ever changes, every copy has to be updated by hand. The wanted outcome is that these tests reach the reissue request form through one shared, documented step, so each test reads as only what it actually checks.

Right now theApplianceListOpenAtARotationClosesInsteadOfIgnoringTaps and batchOfStepsBeyondThePlanAddsThePlansSteps each repeat the same block to reach the form. The block calls Detail.open("赵丽"), uses O3.waitUntil on replacement_image being enabled, clicks it, calls O3.next to get the ReissueActivity, and then waits for production_name_textview to read "隐形矫治标准版". Only after that does each test go on to batch_add_textview and appliance_layout. The duplication adds nothing. Neither test uses the PatientDetailFragment again once the activity is in hand, so the fragment does not need to leak back into the test body.

I'll pull the block into a private static helper that returns the ReissueActivity. I'll give it a short Javadoc saying it is 赵丽's request form, opened from the reissue icon on her detail. I'm keeping both waits inside the helper. The second wait matters because the form fills in asynchronously, and the tests tap batch_add_textview straight away. A helper that returned before the product name appeared would make them flaky. I'm leaving the patient hard-coded rather than passing it in, because the expected product name is tied to her data. A patient parameter would suggest a generality the helper doesn't have.

reissueWithReasonSubmittedAndPreviewed also opens 赵丽's detail, but it keeps using the page afterwards, so I'll leave it alone for now. That fits with the parallel cleanup in the tooth tests, where the lanmeria://toothinfo/ intent building moves into a helper and the mode extra stays with the caller. No behaviour changes here. The two refactored tests should still open the appliance list exactly as before, and they should pass unchanged. That passing run is the check that the helper preserves the original waits and ordering.